Clicking in the empty area of the table below the last row causes an error. This happens with a right-click, and also on the plain-click path that selects a single row. Clicking where there is no row should leave the current selection alone and not throw, so the table and its context handling keep working.

In mousePressed, a right-click always goes to table.rowAtPoint(pPoint). If that row is not among the selected rows, it is passed straight to setRowSelectionInterval. When the click falls below the last row, rowAtPoint returns -1, and setting a selection interval from -1 to -1 is probably what blows up. The single-row branch further down makes the same unchecked call. I want to guard both places so that the selection logic only runs when the point maps to a real row.

For the right-click, the simplest approach is to add the row check to the outer condition. An out-of-table right-click then skips the whole block and does not set mouseDrag. In the else branch I only wrap the setRowSelectionInterval call. selectedRows is still refreshed from the table, and setColumnSelectionInterval still runs as before. A test should right-click and left-click below the last row, checking that nothing throws and the existing selection stays the same, and then confirm that clicks on real rows still select as they do now.